The deposit confirmation needs to show the amount the bank actually moved, formatted the way the app shows money, for example "1 250,50 kr". The bank's transfer answer returns that amount as text in an AmountCurrency, and the only formatter works on Amount.

Right now the only formatter in this file is the extension Amount.getAmountFormatted(), which calls formatAmount on the numeric amount. The new deposit flow gets a TransferResponse whose transferredAmount is an AmountCurrency. Its amount field is a string, so it cannot go through the existing Amount path. The confirmation dialog takes a plain String subtitle. Whoever opens the dialog therefore needs a formatted string built from that text.

I'll add a top-level getAmountFormatted(amount: AmountCurrency) next to the existing extension. It parses the amount with toDoubleOrNull and then reuses formatAmount, so both paths show money the same way. I'm making it a plain function rather than an extension, which probably suits how the deposit code calls it. Text that is missing or won't parse returns null instead of throwing, and the caller has to handle that null. A test should check that the deposit confirmation starts with the formatted amount the bank returned.